The camera info page shows the wrong values for the recording folder size and the retention days. Both rows display the recording frame rate. They should show the camera's real folder size limit and the number of days recordings are kept, so users can trust the page.

In CamInfoFragment, applyField fills "cam_rec_folder_size" and "cam_rec_retention_day" from cam.recordFps, so both rows show the fps value. The cause is a plain copy-paste slip. The camera already holds the right data: rotatedBySpace for the folder size and rotatedByDate for the retention days. The rotate rows just below use rotatedBySpace already. I'll pass rotatedBySpace.toString() and rotatedByDate.toString() to the two plain rows. They should show the value as it is, with none of the extra gating the rotation rows apply, where a value appears only when that mode is on and otherwise shows "-".

The existing test in CameraFragmentTest opens Front Door's info page, and I'll extend it. It should set the camera settings "recordingKeepDays" to 14 and "recordingKeepSize" to "25" on the fake server. It should then assert the summaries read "25" and "14". I'm assuming those settings feed rotatedBySpace and rotatedByDate, so that mapping probably still needs a look. Using values unlike the fps means the test fails again if fps ever leaks back into these rows.